The "are you safe" screen subscribes to night mode changes every time it starts, but stopping it never releases that subscription. Handlers pile up across start/stop cycles, and the hidden map keeps receiving night mode updates. Stopping should release what starting set up. The night mode bus and text color calls should also have readable names.

In onStart the fragment subscribes a NightmodeSubscriber to the night mode bus and passes it to addSubscription, so the map should only react while the screen is visible. onStop calls TimerUtils.cancel() before super.onStop, which does not look related to that subscription. Nothing I can point to here drops it. Every return to the screen probably adds another live subscriber, and stopped instances still get events. I'll call clearSubscriptions() in onStop before the base class stops the fragment. That releases everything registered through addSubscription, which is how these subscriptions were meant to be tied to the visible period. Whether anything still depends on TimerUtils.cancel() for this screen needs a look.

The same pass replaces the unclear bus method a and the text view methods a and b with descriptive names. Every caller across the views and activities has to move to the new names together, or the build breaks. A test should start and stop the fragment several times, toggle night mode, and check that a stopped screen gets no update and a restarted one gets exactly one per change.